The chat screen has no way to act on what the server sends. The chat-closed banner does nothing when tapped, and the chat actions delivered from the server are never carried out. Tapping the banner should run its action, and the server's chat actions should run in the order they arrive.

ChatMainWindowFragment builds the chat window and a scroll button and keeps track of the selected bubble. It has no entry point for a closed-chat banner and no place to receive the server's ChatBaseAction list, so neither does anything. Other screens handle this by routing clicks through the shared MultiActionClickListener with a numeric id and the relevant data: the generic header uses 10, the rider rating sheet 13, and the location prompt 15. I follow the same pattern and give the banner id 12, passing the action and the fragment. Wiring an ad-hoc lambda instead would keep this click outside the shared dispatcher the other screens use.

For a list of actions, handleActions goes through them in order and resolves each clickAction through ActionItemResolver against the host activity, just as the header's default handler does. The origin parameter is accepted but not used yet. When the fragment is detached, activity may be null, so I need to check how resolve behaves then. MultiActionClickListener also needs a branch for id 12 that calls back into this fragment. Tests should confirm that tapping the banner reaches that branch and that actions resolve in list order.